The image screen does not work. Its banner, grid and top bar fields are annotated for view binding without naming any view. The grid's spacing decoration is attached through an unclear call, `k`. The screen should bind its views and lay out evenly spaced three-column items.

In ImageActivity, `bannerView`, `rv1` and `topBar` carry a bare `@BindView`. The base activity calls `ButterKnife.bind(this)` in `onCreate`, so these annotations need view ids: R.id.bannerView, R.id.rv1 and R.id.topBar. The layout probably declares those ids, but I still need to check it. The grid decoration is attached with `rv1.k(...)`. I can't tell what that method is meant to be. The clear, intended call is `addItemDecoration`, the same one QuestionActivity already uses on its list.

IconActivity and IntroductionActivity have the same bare annotations and the same call, and FeedbackActivity has the same bare annotations, so I fix them the same way rather than adding manual `findViewById` lookups. The decoration takes span count 3, which matches the three-column GridLayoutManager, with 16dp converted through `e_2.a` for both column and row spacing. The type handling stays as it is: a missing extra falls back to 0. A test should check that the activity starts, that the fields are non-null, and that a second-row item gets the row offset while a first-row item gets none.